Red-letter confirmation bills, for example issuing red invoices from a confirmation bill, currently have no way to be handed off for asynchronous processing. Blue invoices and vehicle invoices can already be submitted to their issue queues. Confirmation bills cannot, so callers would have to process them synchronously. What is wanted is a way to submit a handling request to a dedicated message queue. The request carries the operation, the bill ids, the device number and the account. A background service then picks it up, which keeps slow operations off the caller's path.

The MQ helper for issuing invoices publishes plain order numbers to the normal issue queue and the vehicle queue through MqPublishUtils.publish("imc", queue, payload). Nothing sends red-confirmation-bill work. A red confirmation request is richer than a list of order numbers. It needs an operation type such as issue, an array of bill ids, and either a tax device number (jqbh) or a digital-invoice account. So a plain string list will not do. I'm relying on a new serializable request DTO, RedConfirmBillHandleRequest, and sending it as JSON with fastjson. The consumer can rebuild it from that JSON without sharing Java serialization.

I'll add a RED_CONFIRM_QUEUE constant next to the existing queue names and a static submitRedConfirm2MQ method. It follows the pattern of the vehicle submission: log the message, then publish. If the request is null, its ids are null, or the ids array is empty, the method returns quietly and publishes nothing. That matches how the other submit methods skip empty input. I log the full JSON so a lost request can be traced. I won't validate operate, jqbh or account here; that is the consumer's job. I still need to check that a consumer bound to the queue name exists, or is being added, and that it parses the same field names.

A test should confirm three things. Null and empty-id requests publish nothing. A populated request publishes to the red-confirm queue under "imc". The payload round-trips back into an equal RedConfirmBillHandleRequest with its operate, ids, jqbh and account intact.